The card screen code is harder to read than it needs to be. Several view lookups have casts the compiler no longer requires. A font size sits in a temporary variable named `soundSize`, which has nothing to do with sound. A string holding an asset path is named as if it were a file descriptor. I want it tidied so the names say what the values are, with no change in how cards look or sound.

In `onCreateView`, `title` and `cardAnimateView` are assigned from `view.findViewById` with explicit casts to `TextView` and `CardAnimateView`. Since the generic `findViewById` infers the type from the target field, those casts are redundant, assuming the project compiles against an API level or support library where the generic signature exists, which the build probably already does. The font size is computed by `cardTitleFontSize()` into a local called `soundSize` and passed straight to `title.setTextSize`. The misleading name is worse than having no name, so I'll inline the call rather than rename it. Further down, `soundNameFileDescriptor` is built by joining `courseSubFolder`, `card.key` and ".aac". That makes it a path string. The real descriptor is the `AssetFileDescriptor` returned by `returnSoundFiles`, so the string name invites confusion between the two.

I'll rename the string to `soundNamePath` everywhere it appears. That means its use in `returnSoundFiles` and in the fallback branch where a non-voiced card reuses it as `sound`. Voiced cards still use "voices/" plus the key. The missing-asset path keeps going through the same try/catch, so behaviour is untouched. No test is needed beyond confirming the screen still shows the title at the computed size and plays both voiced and unvoiced sounds. A similar inline of a single-use variable in the SKU loop of `Preferences` fits the same cleanup.